The theme detail screen calls the support library through short, meaningless methods: a(toolbar) to install the toolbar, and g().a(true), g().b(true) and g().a(title) for the action bar. It also loads preview images through the project's own ImageLoader2 wrapper. Both are hard to read and maintain, and they keep this screen on a loader the rest of the app is dropping. The toolbar should use clearly named support-library calls for the same setup. Preview images should load through Picasso, the same way the other theme and widget screens load theirs.

In ThemeDetailActivity, setupToolbar passes the toolbar to a(...), then calls g().a(true) and g().b(true). It sets the title with g().a(...), using either the app label from PackageUtils.getAppLabel or themeInfo.title, depending on whether the title is empty. Reading these against AppCompatActivity, a(toolbar) is setSupportActionBar and g() is getSupportActionBar. The two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string call is setTitle. I'll switch to the named methods and keep the same order and the same empty-title fallback, so behaviour shouldn't move.

The preview strip builds one FIT_XY ImageView per entry in previewUrls and fills it through ImageLoader2.with(this).load(url).into(imageView). Picasso has the same with/load/into chain, so a drop-in replacement works. I'll swap the call, import com.squareup.picasso.Picasso, and drop the ImageLoader2 import. Keeping the wrapper and changing only its inside would be the other route. But the other screens are moving to Picasso directly, including its callback and Target types, so a wrapper would just be another layer.

The same migration runs through ThemeApplyFragment, ThemeApplyFragment2, the widget fragments, ThemeListFragment, WallpaperListAdapter, DiyThemeDownloader, WallpaperDetailsActivity and InstalledActivity. The ImageLoader2 class may be removable once nothing references it, but that still needs a check. Picasso also has to be on the build classpath, which I need to confirm in the build config. A test should open the detail screen with and without a title and check the shown title, the up arrow, and that every preview URL lands in its own ImageView.